TextFieldStateUpdater still depends on the androidx Compose types for the text value, IME options, composition-local reading and view configuration. The wider code now uses in-project equivalents, so this class should refer to those to stay consistent and keep compiling.

Right now TextFieldStateUpdater takes a TextFieldValue and an ImeOptions in its constructor. When it fills in the request, it looks up the view configuration through currentValueOf(layout, LocalViewConfiguration), and only when a layout is present; otherwise it uses null. The project now has its own editing, node and platform packages. They offer TextInputValue, InputOptions, readLocal and LocalViewSettings. Other classes, such as FocusRestorerNode, are moving onto in-project node and focus types in the same way, so leaving this class on the androidx imports breaks that consistency.

The change is purely about types and the lookup call. I swap the constructor parameter types and the local-read call, and keep the null check on layout and every other assignment the same. I leave SelectionController and TextFieldCoreState alone. Every call site that builds TextFieldStateUpdater probably needs a look, because it must now pass TextInputValue and InputOptions. A test should check that viewSettings is null when there is no layout, and that otherwise it is the value of LocalViewSettings.